PrivacyFragment extends a base class named r_2 from androidx.fragment.app, and its override comment says the same. That name is unclear and does not say the class is a fragment. It should read as a normal androidx Fragment, matching the other fragments being renamed alongside it.

PrivacyFragment imports androidx.fragment.app.r_2, extends it, and labels its y override with a comment naming r_2. The method itself inflates fragment_privacy and needs both progressBar and the webview. The base class is the androidx fragment type under an unclear name. AboutFragment, AuthorFragment, SettingsFragment, BooksFragment and HomeFragment are all moving to androidx.fragment.app.Fragment. If this file still pointed at r_2, it would stop compiling once that name is gone, and it would read inconsistently next to the others.

I am keeping the edit to a straight rename: the import, the extends clause and the override comment. The override stays named y because those sibling fragments also keep their y, D and G overrides, so renaming methods is a separate job. This file uses no host or activity types, so unlike BooksFragment it needs nothing beyond Fragment. I still need to check that no file anywhere references r_2. A build is the real test, plus a quick check that the privacy screen still inflates and loads its webview.